The JS bridge handlers build the operation initiator for playlist actions with the page-key factory on `Initiator`. This covers creating a playlist and adding songs, removing songs from a playlist, and deleting a playlist. The same pattern appears when the cache handler wraps a song. These call sites need to switch to the event-based `Initiator.fromEvent` factory, still passing the delegate fragment's page key. The goal is for operations started from web pages to be attributed the same way across the bridge, so downstream tracking and handling stay consistent.

Today every playlist operation triggered through `CylevelBridgeHandler` builds its `Initiator` with `Initiator.fromPageKey(mDelegateFragment.getPageKey())`. There are three such call sites. One is `CloudPlaylistAdder.createPlaylistAndAdd` in the new-playlist flow. Another is `CloudFavManager.removeSongs` when songs are removed from a playlist. The third is `CloudPlaylistUtil.deletePlaylist` in the delete path. The cache handler does the same in `TalleRelFactory.wrapSong`. The task asks for these to go through `Initiator.fromEvent` instead. I haven't confirmed how the two factories differ internally. That still needs a look, especially whether `fromEvent` treats a null or empty page key the way `fromPageKey` did.

I'm keeping the argument exactly the same, the fragment's page key, and changing only the factory. That way the source data is untouched and only the initiator's classification changes. The other option would be to change what the bridge passes, for example some event name. That would alter the data reaching the managers and likely break anything keyed on the page key. Swapping the factory keeps every call signature intact, so `selects`, the list id, the trace models and the callback all stay as they are.

All bridge call sites should move together so that web-originated actions aren't split between two initiator kinds. That's why the cache handler is changed alongside. I'll also search the handler for any remaining `fromPageKey` uses. A test should drive each bridge path with a stub fragment page key and assert that the manager receives an initiator built by `fromEvent` carrying that key. It should also check that the delete path still deletes from recent playlists and posts `PlaylistChangeRefreshEvent`.